Dialing into conferences from meeting text goes wrong in several ways. The conference ID match runs onto the next line when that line starts with digits, so the ID picks up unrelated numbers. A meeting URL only gets stripped when a space or newline follows it, so a link at the very end of the text survives. When one does match, the words after it on the same line vanish with it. And a dial string containing '#' loses everything from the '#' on. Users need the right ID and the full dial sequence, so the call and auto-entry work.

The conference text goes through a few clean-up steps before dialing. CONFERENCE_ID_PATTERN finds a localized label, a colon and a run of digits. URL_PATTERN strips meeting links out of the buffer. Then placeCall builds an ACTION_CALL intent from the number that formatDialNumber produces. Each of these steps has its own fault, and together they explain the bad IDs and broken dial strings.

The ID pattern ends in the class [0-9\s?\-?]*, and \s also matches newlines. So after "Conference ID: 123 456" the run keeps going across the line break and takes in a phone number or any other digits that start the next line. The fix is to let only space and tab separate digit groups. The label and colon part can still use \s, so an ID that sits on the line after its label is still found. I'm making the same change in every localized alternative, so no language behaves differently from the others.

URL_PATTERN has two faults. The greedy .* runs to the last space or newline that lets the match succeed, so on a line with a link and some text, the link and the text after it are both deleted. The end alternative is written as \\$, which matches a literal dollar sign and not end of input, so a link at the very end of the text is never removed. I'll use \S* for the URL body so the match stops at the first whitespace, and a real $ anchor. The loop also runs the matcher directly over conferenceText, which is probably a StringBuilder since it uses indexOf and a three-argument replace. Editing that buffer while the matcher walks it can move or drop matches. So the matcher will run on a toString() snapshot, and each match is still found again by its text with indexOf in the live buffer. I'm updating the comment to say this.

For the tel URI, Uri.parse on "tel:" plus the number reads '#' as the start of a fragment, so anything after it, including access-code terminators like "%s,,,,%s#,,,,#", drops out of the scheme-specific part that the dialer reads. Uri.fromParts("tel", number, null) encodes the whole number as the scheme-specific part, so '#', commas and the rest come through as they are. I'd rather not hand-encode '#' in formatDialNumber, because then every caller would have to know about the encoding. GoToMeetingHandler builds its intent the same way, so it gets the same fromParts change. Any other place that builds a tel URI by joining strings probably needs a look too.

There are edge cases I'll check. An ID followed by trailing spaces will still take in those spaces, as it did before, so whoever uses the match should probably keep trimming. A URL followed by a newline has the newline removed along with it, which can join two lines. That was already the case, but the result is worth reading. A URL immediately followed by a non-space character stays part of the match, because \S* keeps going.

Tests should cover these cases. An ID line followed by a line that starts with digits must return only the ID's digits. A link in the middle of a line must leave the following words in place. A link at the very end of the text must be removed. Several links in one buffer must all be removed even though the offsets shift. And the tel URI built for a number with commas and '#' must give back the full string from getSchemeSpecificPart.